In the snow overlay, many particles disappear partway down the screen instead of falling all the way through. Slow flakes fade out around the middle, and the same happens to the green/red 0s-and-1s data characters and the zombie-theme particles. It looks like the snow stops in mid-air. Every particle, including the slowest, should fall past the bottom edge before it restarts at the top. The apparent fall speed should stay about the same for both light and heavy intensity, so the overlay keeps its current feel.

All three drawing loops in `PersistentSnowOverlay` work the same way. They take `phaseOffset = (animationProgress + flake.phase) % 1f`, multiply it by `totalTravelDistance = height * 1.3f` and by `flake.speed`, and add the result to `flake.startY * height`. By the existing comment, start positions run from 0.1 to 0.29 heights above the top edge, and the slowest speed is 0.5. That speed caps vertical progress at 0.65h, so a slow flake starting at -0.1h only reaches 0.55h. Then `phaseOffset` wraps and the flake jumps back to the top. This is the mid-screen vanishing.

The fix has to make the worst case clear the bottom: slowest speed and highest start. Setting `totalTravelDistance` to `height * 2.8f` gives 0.5 × 2.8 = 1.4h of travel per loop. From -0.29h that ends at 1.11h, below the bottom edge. I could instead raise the minimum speed or lower the start band, but either would flatten the speed variety and change the layering. Lengthening the travel keeps every flake's relative speed intact.

Lengthening travel alone would make everything fall about twice as fast, because the loop duration is unchanged. So I also double the tween duration, `(4000 - intensity * 1500) * 2`, which gives 8000 ms at light intensity and 5000 ms at heavy. On-screen speed works out to 1.4h per base duration against 1.3h before, which is close enough that the feel is preserved. A side effect is that faster flakes now spend more of each loop below the screen. They are only drawn while visible, so on-screen density probably drops a little, and that is worth checking by eye. Horizontal drift depends on `phaseOffset` only, not on distance, so the sway frequency per loop is unaffected. The rain overlay probably uses the same pattern and needs a look too. I will also update the explanatory comment near the y computation with the new bounds.

A test should pin down two things. First, with speed 0.5 and startY -0.29, y near the end of the phase exceeds the canvas height. This must hold in all three loops: data characters, zombie particles and regular snow. Second, the animation duration is 8000 ms at intensity 0 and 5000 ms at intensity 1.